The account screen test checks that the employee's name and NIP are shown, but it never checks the profile photo. A broken photo load would go unnoticed. The test should confirm that the profile image actually appears on the account screen.

Right now AccountTest builds AkunMain through Robolectric, asserts the text in tv_nama_pegawai and tv_nip_pegawai, and then moves on to check which activities the menu labels open. Nothing looks at image_profile. The photo is probably loaded asynchronously, likely through an image library or a background request, so it is not set when setup() returns. Reading the drawable straight away would flake or fail.

I want to wait for the image rather than assert on it immediately. TestSupport already has idleUntil, which takes a condition and a timeout, so I'll poll until photo.getDrawable() is non-null, with a 20000 limit. I'm placing this check after the text assertions and before the navigation checks, because opening other activities could change the activity state. The test needs an ImageView import. I should confirm that idleUntil fails, rather than returns quietly, when the timeout runs out. If it returns quietly, the check pins nothing down.